The activity presenter's setup no longer lines up with the rest of the app. Its injected parameters, event stream type and the classes it opens (the main content fragment, the exit-confirmation popup, the tutorial) still use old, cryptic or retired names. These no longer match what the activity component and the member injector now supply, so the presenter does not build. Setup should use the current types and readable calls. The back handlers should be registered through the back stack's own API instead of walking entries by hand. Startup behaviour must stay the same.

Right now `setup` takes a `ContentManager`, a `FragmentHost` and an `rx.bq<LifecycleEvent>`, and it works through short opaque calls. `events.a(...)` subscribes, `fragmentManager.a().b(...).b()` begins, adds and commits a transaction, and a bare `.a(consumer, runnable)` runs on an optional user. The member injector now provides `Router2`, `OverlayManager` and `rx.Observable<ActivityEvent>`. The component has moved to the real `FragmentManager`, `Observable` and `java8.util.Optional` types. The presenter is the piece left behind, and the injector's call to `setup(activity, state, config, settings, events, musicState)` no longer matches its signature.

Most of the work is mechanical, but each step should keep behaviour. `events.a` becomes `events.subscribe` for both the account-update action and the music lambda, whose cast becomes `rx.functions.Action1`. The transaction becomes `beginTransaction().add(R.id.content_container, new WebFragment()).commit()`, so `WebFragment` is what goes into the content container now. The intent subject subscribe keeps its handler and error reporter. The exit popup is `ExitDialog`. The tutorial gets its page through `setModel("tutorial.html")`. `DailyBonusController` exposes its preferences as `prefs`, and the backing store is `prefs.prefs`. The intro check uses `OptionalUtil.intOrDefault(..., -1)` against `current_intro_version`. A missing value still counts as -1, so a first run shows the tutorial, a stored 2 against a current 3 shows it, and 3 against 3 does not. The user lookup becomes `ifPresentOrElse(Functions.noOpConsumer(), CountRunnable.of(prefs))`. The music switch still compares against RESUME, PAUSE and DESTROY, now as `ActivityEvent` constants.

The part that needs thought is back-handler registration. Today the presenter reaches into the back stack by hand. It reads `backStack.current`, falls back to `root` when the entry has no owner and is not already root, descends to `FragmentBackStack.last(child)` when a child exists, writes `current` back each time, and then puts `"exitConfirm"` on that entry. The menu handler goes through `entryFor(view.getMenuEntry()).register(...)`. The `ui.core.BackStackEntry` type this depends on is being retired, so I would rather call `backStack.addEntry(key, handler)` for both than rebuild the walk against new internals. My assumption is that `addEntry` does the same normalisation, meaning root fallback and descent to the deepest entry. I still need to check that in `FragmentBackStack`, and also check that the menu entry's placement matches what `entryFor(getMenuEntry())` used to choose. If either differs, a back press could reach the wrong handler.

Some things must stay fixed. The container setup and the `initialized` flag stay together under the `overlayQueue` lock. `checkState(!activity.locked)` still guards against running setup twice. Pending fragments are drained in queue order before `locked` is set. The sub-overlay queue is drained afterwards and `restoring` is set under the lock. `exitConfirm` still shows the dialog and returns true. The comment about registering on the deepest entry should still describe what `addEntry` actually does.

Outside this file, the injector and the component implementation are already moving to the new types, and the imports here have to follow. `BackStackEntry` disappears, and the lifecycle package changes to `activity.lifecycle`. Any other caller of `ContentManager`, `FragmentHost` or the retired popup classes probably needs the same treatment, and I should search for them.

A test should inject fakes and check several things. With `introVersion` absent or below the current version, music is turned on and a tutorial fragment is shown, and with an equal version neither happens. The content container receives exactly one `WebFragment`. A second `setup` fails the precondition. After setup, a back press at the deepest entry shows `ExitDialog` and reports it as handled, including when `current` starts as an ownerless non-root entry. With music enabled, resume starts the service and pause or destroy stop it, and with music off no event does either.